The type for the operator's announcement popup is named FilterSettings, which misleads anyone reading the dismiss and show flows. It should be renamed after what it is, everywhere it is used. Several other misnamed records (library items, highlight clips, team summaries) need the same treatment.

Today the record holding an announcement's id, title, message and the ids kept as seen is called FilterSettings. Its own doc comment already calls it an operator's announcement. In this file, case 5 reads GuideViewModel.dismissedState, casts the value to FilterSettings and, if it is non-null, goes on to start the delete job. The comment notes that the state is cleared first, so a repeated call does nothing. The name has nothing to do with filtering, which makes the popup code hard to follow. I'm choosing a plain rename over a wrapper or typealias so that no second name for the same thing lingers.

Here only the import and the local variable's declared type and cast type change. The local variable keeps its name, and the null-guarded behaviour stays the same. The other users change in step: SettingsReader, ReadContinuation, FilterSetCoroutine, DeleteRecording, AnnouncementDialog and readFilterSettings. Any users I haven't checked still need a search. A test should pin down that a dismissed announcement is still stored as seen and that a second dismiss call is a no-op.